The GyjlFace callback is named getJyjlSuccess, which belongs to the other ("Jyjl") flow. A class implementing both interfaces ends up with two same-named overloads told apart only by parameter type. The callback should carry a name that matches its own interface.

Today SycmP's GyjlFace declares getJyjlSuccess(List<SycmGyjlBean>). That name comes from the Jyjl data set, and the interface's own Javadoc warns about it: a class that implements both JyjlFace and GyjlFace gets two overloads of getJyjlSuccess that differ only by parameter type. That makes the code easy to misread and easy to mis-wire. In SycmGyFragment the implementation receives the list as "pageBean", which is also misleading, because the list-only path is the one that reaches gyjlFace. I am renaming the interface method to getGyjlSuccess rather than keeping the overload and explaining it. A separate name removes the ambiguity, so the warning comment can go.

Every implementer and caller has to move together. That means the presenter call site in SycmP and the fragment override, plus the codeLogic comment that names the callback. I am renaming the parameter to "list" as well. Behaviour stays the same: a null list leaves all three adapters untouched, and otherwise the same list goes to bgAdapter, llAdapter and jyAdapter. Any other GyjlFace implementers elsewhere in the project still need a look, because they will fail to compile until they are updated. A test should confirm that the presenter's list response reaches getGyjlSuccess and fills all three adapters.